Several source files across the manual, main and faq modules refer to their generated resources through per-type classes such as R$id and R$layout. The normal Android toolchain does not generate those as importable classes, so the files do not compile or read like ordinary Android code. The manual module's SubTitleViewTabWidget and its sibling widgets and dialogs should refer to layouts, ids, drawables, strings and dimensions the usual way, through each module's R class. The inflated layouts and looked-up views must stay the same.

Right now the manual module's SubTitleViewTabWidget imports com.vivo.website.manual.R$id and R$layout. In the constructor it inflates R$layout.manual_view_sub_title_tab into itself, attached to the widget as its root. initViews then fetches the title text, the back button and the first, second and third buttons with their wrapping layouts, and the divider line through R$id constants. These are nested-class names written with a dollar sign. Java source does not reference nested classes like that, and a standard build produces R with inner classes id and layout. So the fix is a straight rename: import com.vivo.website.manual.R and use R.layout and R.id.

I thought about importing the nested classes directly as R.id and R.layout. I prefer the single R import because it is the conventional form and keeps every module's files in one consistent style. The resource names stay exactly as they are: titletext_textView, rl_third, third_button, rl_first, first_button, rl_second, second_button, back_button, rl_back, line. The casts to VivoTextView and ImageView also stay, so behaviour is unchanged. The comment about missing ids leaving fields null still holds. The same rewrite has to happen in the main and faq copies of SubTitleViewTabWidget, in CommunityBottomSheetDialog, which also uses R$drawable and R$string, and in HomeBannerRotationWidget, which also uses R$dimen. Other files probably carry the same pattern and still need a search.

There is no logic to test beyond compilation. The real check is that each module builds against its own R package. Manual must use the manual package and not main's, since the files share names. A simple instrumentation test that inflates the widget and asserts the title and back button are non-null would confirm the ids resolve.